Opening the add/edit screen with a `chat_msg_id` whose message can no longer be found crashes it. Before the existing null check on the loaded message runs, the code already reads that message's uid and icon. The screen should open without crashing when the message is missing.

Right now, when `msg_id` is not -1, I load `msg_bean` via `mainModel.getMsgById`. Then I immediately call `msg_bean.getUid()` to look up `sender`, and `msg_bean.getMsg_icon()` to set `iamgepath`. Only after that comes the `if (msg_bean != null)` guard around `setbeanToView`. If the id points at a deleted or missing message, `getMsgById` probably returns null. The dereference then throws a NullPointerException, and the guard never gets to help.

The simplest fix is to move the sender lookup and the icon-path assignment inside the existing null check, next to `setbeanToView`. I keep the comment that explains why the stored icon path is kept. When the message is missing, `sender` and `iamgepath` just keep whatever they held before. Whether the later save path copes with those values still needs a look. A test should start the activity with a nonexistent `chat_msg_id` and assert that it does not crash. It should also check that a valid id still fills in the sender and keeps the stored icon path.